In CheckList, the code that positions the selection overlay reads the old view's left edge twice into single-use locals and stores its top in another. This clutters the layout math. The wanted outcome is simpler inline computation with identical on-screen placement and unchanged behavior.

Right now the method builds a RelativeLayout.LayoutParams sized select_width by select_height. It puts old.getLeft() into a local `left` and old.getTop() into a local `top`, then adds each to the parent RelativeLayout's own left or top to get leftMargin and topMargin. It then reads old.getLeft() again into `oldLeft` to compute firstLeft the same way. None of these locals is used for anything else. The duplicate `oldLeft` makes it look as if firstLeft might differ from leftMargin, when both come from the same sum.

I plan to inline the getters into each expression. View getters are cheap and the view does not change between reads, so the results stay the same. I also considered having firstLeft reuse rl.leftMargin. I'm keeping the explicit expression instead, so the two values don't look coupled. The same inline cleanup applies to IntegralManage's buffer size and ScoreSubmit's score message. Nothing else needs changing. A test should check that leftMargin, topMargin and firstLeft equal the parent offset plus the child offset.